When a gift with click effect 1 is tapped in the gift-select panel, the H5 jump is handed the room owner's uid, or null before the room data arrives, instead of the app's default navigator. The H5 page should open through the default navigator every time.

Today the `getGiftClickEffect() == 1` branch calls `RouteNavigator.navigateCallback` with the activity, `getGiftClickJumpH5Url()`, `AppConfig.getUserId()` and a `NavigationCallback`. `AppConfig` is now the voice-room state holder. Its `getUserId()` is an alias for `getOwnerId()`, which returns `roomBasic?.owner`. That is the room owner's uid, not the current user, and it is null until `AudioMessageService` stores the room's basic data. So the third argument is tied to room state it has nothing to do with. The parameter probably expects the navigator to route with, so I am passing `AppConfig4.getDefaultNavigator()` and switching the import to match.

I am leaving the other branches of the click handler alone. That includes `panelFragment.onGiftSelected(null)`, and the body of `onFound` stays as it is. Other call sites are being moved off `AppConfig` to `AppConfig2` or `AppInfoSpManager`, depending on what each one reads. Any remaining `AppConfig` use in this fragment still needs a look. A test should tap an effect-1 gift with and without room data loaded, and check that `navigateCallback` gets the gift's H5 url and the default navigator both times.